The scan screen has a gallery button that lets someone pick a saved picture of a code instead of pointing the camera at it. Nothing checks this today: no test shows that picking a picture opens the system picker, or that the code in the chosen picture is read and returned to the caller. Tests already cover camera scanning and the PC-login result page. The picture path should be covered just as well. A picture holding a valid code should close the scan screen and hand back exactly that code, so a regression here fails a test instead of surfacing on a device.

The existing tests open the scan screens through `Screens.open` and check what happens when a PC login code is scanned, confirmed or cancelled. They also check the result page's "登录超时" text and that a "success" result finishes it. The gallery path of `ScanQrCodeActivity` has no coverage at all. As I understand it, tapping `R.id.img_btn` starts an `ACTION_PICK` for a result. When a picture comes back, the activity loads it with `MediaStore.Images.Media.getBitmap`, decodes it, and finishes with an `HmsScan` under `ScanQrCodeActivity.SCAN_RESULT`. I still need to confirm in the activity that it really works this way.

The obstacle is Robolectric. Its default `getBitmap` returns a blank bitmap, so the decoder would never see a code. I could mock the decoder, but then the test would only check the wiring, not whether a real picture gets read. I'd rather feed the activity real pixels. I'll add a small shadow for `MediaStore.Images.Media` whose `getBitmap` does what the platform does: open the URI's stream and run it through `BitmapFactory.decodeStream`. I'll register it only on this test with `@Config(shadows = ...)`. I'll also run the test in `GraphicsMode.NATIVE` so that PNG compression and decoding behave as on a device. With the legacy graphics shadows, the pixels would not survive the round trip.

For the picture, I'll have ZXing's `QRCodeWriter` encode the test's existing `code` into a 240 by 240 matrix. I'll turn that into an ARGB_8888 bitmap of black and white pixels and compress it to PNG bytes. The shadow content resolver's `registerInputStreamSupplier` will serve those bytes for a media URI. The result intent carries that URI, which is exactly how a gallery hands back a choice. ZXing probably has to be added as a test dependency in the module's build file. I also need to check whether the HMS decoder actually runs under Robolectric with native graphics. If it doesn't, the activity or the test setup needs adjusting, and those are the other files that have to move with this.

The test will pin down three things. Tapping the button starts an activity for result whose action is `Intent.ACTION_PICK`. After `receiveResult` with `RESULT_OK` and the picture's URI, the scan activity is finishing. And the returned `HmsScan`'s `originalValue` equals `code`, so the decoding is proven end to end rather than merely invoked. I'll also widen the class's doc comment to mention the gallery case.

Several edge cases stay outside this test: a cancelled pick, a result with no data URI, and a picture that contains no code. They deserve their own tests once I've confirmed how the activity handles them. Here I'll keep to the happy path so that a failure clearly points at reading the picture.